The event type enums and their shared name interface are scattered across several packages (core.bridge.types, core.js.types, core.web.types, core.events.types), and the playlist enum is called PlayType, which does not say what it holds. Files disagree on where these types live, which makes the event plumbing hard to follow and easy to break. They should live in one events types package, with clear names. Code outside the dispatch package, such as the bridges and tests, also needs to call a dispatcher's dispatch method directly. Ad-break filtering must behave exactly as it does today.

AdFilteringDispatcher is generic over an enum that implements EventNameProvider. In its constructor it subscribes to PlayType.PLAYLIST_ITEM on the PlaylistEventDispatcher and to AD_BREAK_START and AD_BREAK_END on the AdEventDispatcher. Its final dispatch method drops every event whose type is not in filteredTypes while inAdBreak is true, and hands everything else to an abstract dispatchFiltered. It pulls AdvertisingEvent, EventNameProvider and PlayType from core.bridge.types. Other files reach for the same concepts through core.js.types, core.web.types or core.events.types. The root problem is that there is no single home for these types, so each file points somewhere different.

I want all of this in core.events.types. EventNameProvider becomes EventType, PlayType becomes PlaylistEventType, and this class moves to those imports. I could leave thin aliases in the old packages, but Java enums cannot be aliased, and a second interface would only keep the split alive. A clean rename is simpler. dispatch becomes public final here and in the other dispatchers, because the bridges in core.bridge probably call dispatchers directly. The abstract hook becomes dispatchEvent and stays package-private, since only subclasses implement it. The filter logic itself stays as it is. That includes the misleadingly named isNotFiltered, which is true when a type is in the allowed list.

Every subclass that overrides dispatchFiltered has to be renamed in the same step, or the build breaks, so I still need to find them. The same goes for every user of the old enum names and packages, the converters whose convert method becomes parse, and ViewableEventDispatcher, whose listener interface moves out of VisibilityMonitor. Imports of EventNameProvider under the js and bridge packages need a sweep too.

Tests can now call dispatch directly. They should check that during an ad break only the listed types reach dispatchEvent and all other types are silently dropped. They should also check that normal dispatch resumes after AD_BREAK_END, and probably that a PLAYLIST_ITEM event clears the ad-break state. I need to confirm what onPlaylistItem actually does before I write that last test.